The method that the tutorial script calls to change a side's weapon is named and documented as if it sets a direction or hides the unit. It actually picks the weapon kind and what the unit holds. The names and doc comment should say what the code really does, so the script and input handling are not misread.

Today `setDirection(slot, sideId)` in GameCanvas stores `(slot + 6) % 6` into the side's `weaponKind` and updates `heldItem` on the active unit. Slot 127, and slot 5 once it is stored, set the side unit's `heldItem` to 127. The doc comment says 127 "hides the side's unit", but only the held item is cleared. Nothing about facing is involved, and the private wrapper `applyMove` is just as misleading. I am renaming them to `selectWeapon(kind, sideId)` and `selectActiveWeapon(kind)`, renaming the parameter from slot to kind, and rewriting the comments to say "shows no held item".

This is a pure rename, so behaviour must not change. All callers need updating. In GameCanvas these are the weapon cycling, the fallback to kind 0 or 1, the 127 call, and the item-match loop. In Controller there are two scripted stage steps. One is `(1, 2)`, which sets side B to kind 1 before `heldItem = 6` is written directly. The other is `(Byte.MAX_VALUE, 1)`, which is 127 for side A. A test should check that after each scripted step the side's `weaponKind` and the unit's `heldItem` match what they were before the rename.